The background task that keeps the playlist's cache state in step with playback no longer builds. It still calls old names for the storage checks, playlist comparison, item id, cache status type and downloadability test, and it reaches the activity's file-exists check through an unreadable accessor method. The task should compile against the current item, playlist, storage and cache-service APIs and keep its behaviour. It should clear stale flags, queue downloads for downloadable non-live items while storage is writable, and mark items playing, streaming, paused or stopped. Without this, cached tracks and their indicators go out of sync.

Right now CacheSyncTask2 reads storage state once through FileUtils.isExternalStorageReady and isExternalStorageMounted. It identifies items by getId, reads CacheState through getState, and decides downloadability with isCacheable plus getSource().isLocal(). It compares playlists with isSameAs, and it checks whether a cached file exists by calling Radio47881.access$3100. None of these match the API the rest of the app now uses. The activity and its companion classes already call getUri, getType().isLiveStream(), isSamePlaylist and CacheStatus, and they reach activity members directly. This task is the part left behind, so it does not compile.

The accessor call is the clearest case. Radio47881 has a package-visible isCached(String uri) that checks audioCacheService, rejects a null or empty uri, and tests whether the file at the service's path exists. The opaque static accessor should become a direct radio.isCached(id). The other helper classes are making the same kind of move: they call startTimeBlinking, setTimeText and playTrack, and they assign loadTask and gettingTrackInfo directly instead of going through access$ methods. For the item key I use getUri everywhere, in hasItem, getItem, setFlag, setStatus and download. The cache service keys its files by uri, so one id string has to carry through all of these.

The two storage reads map onto isExternalStorageReadable and isExternalStorageWritable. The mapping is deliberate. The flag-clearing check only needs to read the card to see whether the file exists, while a queued download needs to write to it. Both values stay read once at the top, so every item is judged the same way. The existing rule also stays: without writable storage, queued items fall to the else-if, which cannot match QUEUED, so they remain queued and are never dropped.

For "is this playlist the one playing" I choose isSamePlaylist over isSameInstance, although the activity uses isSameInstance elsewhere. The service connection replaces radio.playlist with the service's playlist when isSamePlaylist holds. That tells me the service may hold an equivalent object rather than the same reference, so a reference test would probably miss the playing item and wrongly mark it STOPPED. For downloadability, isDownloadable together with !getType().isLiveStream() follows how Radio47881 already treats live streams as something that cannot become a local file. I still need to check whether isDownloadable already excludes local files, as the old isLocal test did. The comment about "aren't local" should probably be reworded to match whatever that check turns out to be.

Edge cases I want to keep intact: items with an empty uri are skipped before any lookup. Starting a download does not set hasChanges, so no list refresh follows from it alone. An item stays PLAYING or STREAMING only while its playlist is the playing one and it is the current item. The current item becomes STREAMING or PLAYING depending on isStreaming, or PAUSED when paused. The second loop, used when the audio service is absent, gets the same uri and isCached treatment. Every CacheState reference becomes CacheStatus, including QUEUED, PLAYING, STREAMING, STOPPED and PAUSED.

A test should pin down several things. A flagged item is unflagged when storage is unreadable or its file is missing, and it keeps its flag when the file exists. A queued downloadable item triggers download with its uri only when storage is writable, and a live-stream item never does. A previously playing item flips to STOPPED once another item or another playlist is playing. An equivalent but distinct playlist object from the service still counts as playing, and hasChanges stays false when the only action was starting a download.